The member tests keep their own private helpers for driving screens: starting an activity from an Intent, opening a child screen for a result and handing the result back, reading a TextView's text, tapping a detail tab and waiting for its page, and walking from home through member search to a member's detail. Other screen tests will need exactly the same steps, and copying them into each test class means they will drift apart. These helpers should be shared by all tests, and the member tests should keep behaving as they do now.

Right now MemberTest carries a private start that builds and sets up an activity from an Intent, a child that takes the next started-for-result Intent, checks its component class and starts it, and a returnResult that feeds the child's result code and Intent back into the parent through the shadow. There is also a text reader, a tab helper that clicks a position in the tab strip under R.id.vip_user_tabs and waits for the "android:switcher:" fragment of R.id.vip_user_detail_viewpager to have a view, and two navigation helpers, search and detail. search goes from HomeActivity through vip_user_tv, types the key with the field focused and presses search. detail waits for the list adapter count to be 2, clicks row 0, and starts VipUserDetailActivity.

None of this is really about members except the last two, and even those are the path every test touching a member will take. TestSupport already holds waitFor and the toast waiting, so it is the natural home. I am moving start, child, returnResult and text there unchanged, and renaming search and detail to memberSearch and memberDetail so they still read clearly once they are called from some other test class. child uses a fully qualified assertEquals there, so TestSupport's imports don't grow by one more static import.

The tab helper is the one place where I generalise rather than copy. The strip and pager ids are specific to the member detail. Other detail screens probably use the same PagerSlidingTabStrip and FragmentPagerAdapter pattern, so the shared version takes a FragmentActivity plus strip id and pager id. MemberTest keeps a small private static tab(detail, position) that passes R.id.vip_user_tabs and R.id.vip_user_detail_viewpager. That way its many call sites stay short, and nobody else has to know those ids.

The new version does the same thing: click the child at the position inside the strip's first child, then wait on the fragment tag built from the pager id and position. The one edge I keep is memberDetail's count of 2. That probably covers the one matching member plus a footer or extra row, so the helper still assumes a mobile that matches exactly one member. I say so in its comment. Call sites in MemberTest then switch from search( and detail( to memberSearch( and memberDetail(. Those, along with start, text, child and returnResult, are called without qualification, which probably relies on static imports from TestSupport. I need to check that the file's static import lines cover them.

MemberTest also has a static block that sets robolectric.useRealSpinnerSelection to true, so that a spinner choice reaches its listener with the chosen row's view. I am taking it out of this class. That property still has to be in effect for the tests that pick from spinners. Where it ends up instead, a shared place that runs before Robolectric starts, needs a look, because otherwise the spinner-driven member tests would quietly change behaviour. With the helpers gone, the Activity, ViewGroup, HomeActivity and Robolectric imports go as well, and TestSupport is imported.

There is no new behaviour to test, so the existing MemberTest cases are the check. The paging search with the empty-key toast, adding a member, the detail tabs, the visit form picking a car, and the consumption screens all have to pass unchanged against the shared helpers. The spinner choices in the add form also have to keep reaching their listeners with a row view.